WallpaperInfo uses a "favorite" flag to mark the inserted car-app promo entry, not a wallpaper the user has favourited. That misleads anyone reading the adapters, fragments, viewer and store code. Rename the concept so the code says it marks a promo row, with unchanged behaviour.

Today the promo entry is built in RecentFragment and in the other list's LoadWallpapersTask when the cars app isn't installed. It gets setFavorite(true) and sits at index 0. Every consumer then checks isFavorite() to mean "this is the promo". RecentWallpaperAdapter hides the container with INVISIBLE, the click handlers open a store page, and NewActivitySlideImage drops index 0 and shifts currentPosition. The name suggests a user favourites feature that doesn't exist, so the comments have to keep explaining it. I'll rename the field and its accessors to promo / isPromo / setPromo and update every caller and comment.

I'm keeping the Parcel byte order unchanged so intents carrying the list still unparcel correctly. WallpaperStore keeps the "favorite" column name, because renaming the column would need a schema migration for stored rows. That mismatch is acceptable for now. NewViewerTest should assert that isPromo() holds for item 0 and that the pager count excludes it.